The DatabaseHelper query methods, and a few nearby spots in the game and ranking code, store a result in a throwaway local just to return or pass it, or carry redundant casts and dead initializations. The code should read directly, with no change in behavior, so it is easier to maintain.

In DatabaseHelper, getAllRecord and checkHighestRecord each build a Cursor from db.query, assign it to a local named mCursor, and return that on the next line. The local adds nothing. The "m" prefix also wrongly suggests a field. Returning the query result directly keeps the same arguments: descending score order for all records, and the strictly-greater condition with ascending order for the check. It also keeps the ownership contract in the comments, where the caller closes the cursor and the helper.

The same tidy-up fits the callers. In TypeOutGameRun the count local and the vague temp flag can give way to a named newHighScore. In Ranking, the cast on getCount and the cast to Object on position can go. In GamePlayNormal, the Canvas is pointless because lockCanvas replaces it, so it should start as null, since the finally block already posts only a non-null canvas. A test should show that high-score detection and ranking order are unchanged.